On the network page, the wifi and wired branches never run. The result of the network-type check is compared by reference against the resource strings, so even on wifi the SSID, link speed and MAC rows keep their layout text. The page should fill in the rows for the actual connection type.

NetworkFragment picks among three cases by comparing Utils.getNetworkType(g()) with h().getString(R.string.wifi) and then R.string.network using ==. That tests whether they are the same String object, not whether they hold the same text. The two strings probably come from separate lookups, so they are distinct objects and the comparison is false even when the text matches. Control then falls through to the default case, which sets only the two type rows. The fix is to compare by value with equals in both conditions and leave the branch bodies as they are.

I call equals on the returned type, so this assumes getNetworkType never returns null. That still needs a look in Utils; if it can return null, the receiver should be the resource string instead. A test should connect over wifi and check that the SSID, speed and wlan0 MAC rows are filled. It should also check that the network case shows the eth0 MAC and the unavailable text.